Trade screens such as the two-tab fund fixed-investment screen still extend the old trade base activity class in the trade-specific package. They should extend the shared trade base activity that lives in the common base activity package. Then all trade screens sit on one base class, and the old location can stop being a dependency.

FundFixedInvestActivity imports TradeAbstractActivity from the trade base abstractclass package and extends it. The class hosts a ScrollMenuBar and a ViewPager with a TabPagerAdapter, and these are kept in step across the two tabs. The base class is being consolidated as AbstractTradeActivity in the hsactivity base activity package. Many sibling activities are moving over the same way, among them MineAnalysisActivity, TradeHtmlActivity, BillActivity and the margin screens. The package-private listeners in abstractclass also now take AbstractTradeActivity.

This file needs only a swapped import and a swapped superclass; the body stays as it is. That works only if AbstractTradeActivity exposes the same hooks and members this class overrides or calls. I still need to check that against the new class, along with the remaining subclasses I have not converted. A build of the module is the main check. After that, a quick smoke test should confirm that switching tabs and swiping the pager still keep the menu bar and the pages in sync.